The bottom sheet accent content emits its layout node through a set of local helpers from ChipComposables (a node factory, several setters, and a one-shot side effect) and an older modifier materialize call. The sibling composables, such as the map content, product list and sticky header, are being moved to the standard ComposeUiNode constructor and setters. This one should emit its node the same way, so that layout node setup is consistent across screens and no longer depends on the ChipComposables helpers.

Right now AccentBottomSheetContent7 remembers an alignment policy, the composite key hash and the current CompositionLocalMap. It materializes modifier2 through ComposedModifierKt.materialize and takes its node factory from ChipComposables.Companion.factory. After the applier check and the node start, it applies the policy, the locals and the hash through ChipComposables setters, using rememberHash for the hash. It then runs sideEffectOnce with a node setter. Only the final modifier setter already goes through ComposeUiNode.Companion.getSetModifier().

I will align it with the sibling files. The modifier will come from materializeModifier and the factory from ComposeUiNode.Companion.getConstructor(). The policy and locals will use getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and the hash will go through ifActive with getSetCompositeKeyHash(), as MapContentLambda2 and ProductListComposable2 already do. The extra sideEffectOnce step goes away. The other migrated files drop their equivalent hook (applyHook, NodeUpdater.update), so there is precedent, although what that callback did here still needs a look.

The factory changes type from UiNode.Factory to Function0. The code that consumes it in the createNode or useNode branch probably has to accept a Function0, so I need to check that branch. Once every caller is migrated, ChipComposables' setters may become unused, but other files still reference them, for example setAlignment in ContentLambda13. A test should check that the sheet still renders its title row at full width and recomposes correctly when the locals or the hash change.